Tapping a user in the employee list is out of step with the rest of the code. The profile dialog should show the user's photo at the same URL as the list row: the stored image base URL plus the user's profile image path. The photo should be center-cropped. Starting an add-face flow should clear and unfocus the search box on the employee list screen. Today this listener still uses the user model's old image accessor and the old binding name for the search field. It should work with the current model and binding, so the dialog and add-face flow keep working.

UserClickListener has two jobs. In the info path it builds a Dialog on EmployeeListActivity, sets the name, and loads the photo. To load the photo it reaches into Glide internals: it takes the requestManagerRetriever, constructs a RequestBuilder by hand with Drawable.class, and calls a method named h() whose meaning is unclear. The image path comes from user.getImage(). In the add-face path it clears and unfocuses eval.binding.searchText, stores the selected user on the session manager, and starts DetectorActivity with fromAddFace set.

The neighbouring code is moving to the current model and the public Glide API. UserAdapter now reads getJobTitle() and isFace(), and it drops the hand-built RequestBuilder chain. The activity now imports Glide directly. I'll do the same here. I'll get the manager with Glide.with(eval) and call load(img).centerCrop(). centerCrop() names the transform outright, so I don't have to guess what h() did. Once that's done the Drawable import has no users and can go. The image accessor becomes getProfileImage(), and the search field on the activity binding becomes searchInput. I still need to confirm that UserRow really exposes getProfileImage() and that the generated binding really has a searchInput field, because a stale name won't compile.

The URL still concatenates the BASEURLFORIMAGE preference, defaulting to an empty string, with the path. An unset base therefore still gives just the path, as the comment says. The finishing/destroyed guard before showing the dialog stays as it is. I can't easily unit-test this. A UI check should tap a user, see that the dialog shows the name and a center-cropped photo from the expected URL, and then start add-face to confirm the search text is empty and unfocused and that DetectorActivity opens with fromAddFace true.